When a push notification carrying a "state" value in its JSON extras is tapped, the web page that opens does not get that state the way it expects it. The state is numeric and should arrive as an integer, so the page can act on it.

Right now openNotification in MyReceiver reads "state" from the extras JSON with optString and stores it in the bundle with putString under "argState". The push payload treats state as a number, and the receiving side probably reads it as an int. getInt on a value that was stored as a String gives back the default, so the state is silently lost. I'll read it with optInt and put it with putInt. That keeps the type consistent from the JSON all the way into the Intent. I could keep it a String and parse it later in the activity, but that just moves the mismatch somewhere else.

Edge case: if "state" is missing or can't be parsed, optInt returns 0. Any consumer should treat 0 as "no state". Whatever reads "argState" in Activity_Web still needs a look, to make sure it uses getInt. A test should send extras with a numeric state and check that the opened activity gets that int under "argState".